The messaging service builds its notifications with builder calls that have unclear single-letter names such as a and b, and these probably do not match the public NotificationCompat.Builder API. That makes the code hard to read and likely stops it from compiling against the support library. Incoming push messages should still produce a notification with the title, the message body as expandable big text, the app icon, auto-cancel, the tap intent, an optional action when a type is given, vibration and sound, all written against the standard builder methods.

Right now the notification code leans on an overloaded method a that takes a Uri, a style, an icon id, a title, a boolean, a PendingIntent, a long array, and three arguments for an action, plus a b that takes the body text. The no-argument a at the end produces the notification. BigTextStyle also gets an a with the body. None of these names say what they do, and they probably won't resolve against the real library, so I map each one to its public name by argument type and position: Uri to setSound, style to setStyle, icon id to setSmallIcon, title to setContentTitle, b to setContentText, boolean to setAutoCancel, PendingIntent to setContentIntent, long array to setVibrate, the three-argument form to addAction, the BigTextStyle call to bigText, and the final call to build.

The one spot needing care is telling a(title) apart from a(true) and a(icon). The types settle it, and the order in the chain matches the usual title-then-text pattern. The small icon is set twice, first to R.mipmap.ic_launcher and then to whatever getNotificationIcon returns; I keep both calls so the later value still wins, exactly as now. The fallback sound Uri built from a raw resource number stays untouched.

getNotificationIcon and other helpers elsewhere may use the same short names and still need a look. A test should check that posting a message yields notification id 4789 with the given title and text, auto-cancel set, the content intent attached, the vibration pattern, the sound set, and an action only when type is non-empty.